The user search screen hardcodes the page size 30 in four places: the two search requests and the two "was this a full page?" checks that decide whether endless scrolling keeps loading. These numbers have to agree with each other and with the default page size the users search API layer already defines. If any of them drifts, pagination either stops early or keeps asking for pages that don't exist. The screen should take its page size and its full-page test from that single shared default, so they can't get out of step.

Right now `UserSearchFragment` calls `ApiClient.searchUsers` with a literal 30 in two places: the initial search and the endless-scroll page load. Both result handlers, the one that replaces the adapter items and the one that appends them, treat a page as full only when `array.size == 30`. Only then do they call `endlessScrollListener.onPageLoaded()`, and the first handler also re-enables the listener. A shorter page counts as the last one. A comment above the request even warns that the 30 must match the result-handler checks. The coupling holds only by convention, and that is the real problem.

The users service already defines a default page size on `UsersSearchRequest`, `PER_PAGE_DEFAULT`. So I'll import `UsersSearchRequest` and use that constant both as the argument to `searchUsers` and in both size comparisons. I could add a private constant local to the fragment, but that would still leave the fragment and the API layer with separate ideas of a "page". Reusing the constant that lives with the request type keeps a single definition. I still need to check that `PER_PAGE_DEFAULT` is 30 today, because otherwise this quietly changes how many results each request returns. The comparisons stay exact equality, so a server that caps pages below the requested size would still look like the last page. That is the existing behaviour, and I'm not changing it here. The comments that mention 30 by number will go stale, so they should point at the shared default.

A test should check two things. First, the value passed as the per-page argument equals the constant. Second, a response with exactly that many items re-arms the scroll listener, while one item fewer leaves it idle, for both the first page and later pages.